The Storefront GraphQL client types live in several separate schema classes, such as ShopSchema, storefront.Schema and graphql.Schema, each with its own name for the same things. This showcase builder's sort handling should use the one consolidated Shopify models class, so every caller agrees on a single sort-key type.

Today, when the showcase builder sets up sorting, it fills an Item with the reverse flag and a sort key. It gets the key from ShopSchema.ProductSortKey.fromGraphQl, passing the GraphQL name it receives, and then posts a TabTitleEvent. The trouble is that consumers elsewhere cast Item.sortKey to their own schema's enum. One casts to Schema.ProductSortKeys and another to Schema.SortKey. So a key made from one class is probably not an instance of the enum another consumer expects, and that cast fails at runtime.

I'll move the import to shopify.ShopifyModels and build the key with ShopifyModels.SortKey.fromGraphQl. I'll also update the comment that names the target type. The other consumers cast to ShopifyModels.SortKey, so the types line up. I still need to check that fromGraphQl exists on the new enum and treats unknown or null names the same way as before. A test should take a known GraphQL name and confirm that the resulting sortKey is accepted by the downstream casts.